Right now a purchase flow launch can only report a generic billing error. That means callers can't tell whether the purchase screen actually opened, whether the user backed out, or whether they already own the item. Launch results should report these distinct outcomes so the UI can react to each one correctly.

The sealed class BillingFailure currently has a generic error case named Error that carries a message and an optional responseCode. Probably nothing else in the hierarchy is relevant to launching a purchase. So BillingManager.launchPurchase has to squeeze a cancelled user, an already-owned item, and even a successful launch into that one error shape, or into something outside it. I want the launch result to be one sealed type covering every outcome. I'm adding object cases for a successful launch, user cancellation, and item already owned. Success here only means the purchase screen appeared; the actual purchase still arrives through the purchases listener, and the KDoc needs to say that.

I'm also renaming Error to BillingError. That sits more clearly next to the new non-error cases and stays clear of Kotlin's Error type. The class still being called BillingFailure is awkward, but renaming it would touch many more call sites, so I'm leaving it. Everything that constructs or matches on Error has to move to BillingError. Exhaustive when expressions over this type now need branches for the three new cases. Tests should map each launch response code to the right case and check that the message and responseCode survive on BillingError.